DecimalField.setValue lets very large numbers slip past the integer-digit limit. Values such as 1e10 are turned into exponent form ("1.0E10"), so only one digit sits before the decimal point and the check passes. The displayed text comes out in exponent notation too. Every integer digit should count toward the limit, and values should be shown as ordinary decimal digits, never in exponent form.

Right now setValue builds integerPart with String.valueOf(Math.floor(abs value)) and counts the characters before '.'. Double's toString switches to scientific notation for large magnitudes, so a value like 1e10 becomes "1.0E10". Only "1" sits before the point, and the digit-limit check sees one digit. The text used for display and for truncating the fraction also comes from String.valueOf(value), so the same exponent form shows up there. Small magnitudes turn into exponent form as well, and then the search for '.' and the truncation of fraction digits work on the wrong characters.

I'll add a private helper that formats a double without an exponent through BigDecimal.valueOf(d).toPlainString(). BigDecimal.valueOf uses the shortest decimal form of the double, so no binary noise shows up. The rest of setValue expects a '.' to be present: integerPart is only checked when it contains a '.', and the truncation keys on indexOf('.'). So I'll force the scale to at least 1. That turns 10000000000 into "10000000000.0", and a value with a negative scale like 1E+10 expands properly. NaN and infinity can't go into BigDecimal, so those pass through String.valueOf unchanged. A test should pin down that 1e10 fails the limit check when the limit is under 11 digits, that 1e-7 displays as plain digits and truncates the fraction correctly, and that ordinary values such as 123.45 keep working as before.